The game runtime classes import Logger, EventDispatcher and EventParams from many different packages, and each file points at its own copy. Events and logging should go through one shared logger and one event dispatcher, so that the platform side can register handlers in a single place and answer every game event.

This file takes Logger from sdk.game.base.log and EventDispatcher and EventParams from sdk.game.engine.event. Other runtime files do the same with their own packages, such as lib.hybrid.remote.event, core.sdk.framework.event and lib.platform.runtime.event. Because of that, handlers registered in one dispatcher probably never see events sent through another. The shared vendor.hybrid.platform.event.EventDispatcher keeps one handler map keyed by event name. It answers with CODE_NO_HANDLER when no handler is registered, and with CODE_TIMEOUT when a timeout above 0 runs out. The callback fires at most once.

I only change the imports here and use hybrid.common.log.util.Logger and the vendor event classes. Keeping local wrappers would leave the duplicates in place. I still need to check that each call in this file compiles against the new signatures. A dispatch with a null callback is allowed. Tests should cover an unregistered event name, a timeout, and a late handler answer being dropped.